The program fragments have observer callbacks whose handler method is called just `a`, and static helpers with `$ProgramListFragment` suffixes. From these names you cannot tell what the code does. Rename them to say what they do, with no change in behaviour, so the screens are easier to read and maintain.

In ProgramCalendarFragment, two anonymous function objects each implement `invoke` by casting the argument and calling a method named `a`. One takes a `Resource` of sessions and passes its data to `showSessions`. The other reads `getTopBackgroundColor` from `EventSettings` and applies it to the tab background, leaving it unchanged when the colour is null. ProgramListFragment has the same opaque `a` for its colour handler, plus static helpers named `forwardSearch$ProgramListFragment` and `requestRefresh$ProgramListFragment`. The cause is only naming; the logic is fine.

I'll rename by purpose: `showResource` and `applyTopBackgroundColor` in the calendar, the same colour name in the list, and the helpers become `forwardSearch` and `requestRefresh`. I'm renaming in place rather than restructuring, so each `invoke` must call the new name and the search and refresh listeners must use the new helper names. Other callers of the helpers still need a look. No behaviour changes, so a compile plus the existing colour and refresh checks should be enough.